Call sites that pass the base modifier still refer to it through the opaque `androidx.compose.ui.h.a.a`. That hides the fact that this is the empty `Modifier` companion and makes the code hard to read and search. Every such reference should name `androidx.compose.ui.Modifier.Companion` directly, and behavior should stay the same.

In this lambda, the label text is drawn through `ic.c`. Its modifier is built as `r2.g(androidx.compose.ui.h.a.a, 4.0F, 2.0F)`, which the comment describes as 4 dp horizontal and 2 dp vertical padding. The base value `h.a.a` is the empty modifier that the padding is chained onto, but the name does not say so. Many other call sites use the same form, for example spacers built with `k3.e`, fill-width modifiers with `k3.d`, and padded modifiers with `r2.j`. So the fix is a consistent rename across files, not a one-off. Where a local variable or modifier is typed as `androidx.compose.ui.h.a` or `androidx.compose.ui.h`, I retype it to `Modifier.Companion` or `Modifier` as well.

I keep the padding values, the color, the text style, and the `ic.c` argument list exactly as they are. The aim is readability only. The padding helpers with unclear names (`r2`, `k3`, `n3`) stay untouched here. Renaming them probably deserves its own pass, because mixing that in would blur this change. There is no new runtime behavior to test. The check is that everything still compiles and that the label keeps its 4 dp by 2 dp padding. I also still need to search the rest of the project for any remaining `h.a.a` uses.